Some locals in the storage and download helpers have names that don't say what they hold. In StorageChecker.isWritable the result flag is just called "bool". I want these renamed to say what they mean so the code is easier to read, with behaviour left exactly as it is.

In isWritable the method starts with a boolean named bool set to false. It turns that to true only after a test file in the directory is created, written and deleted, then returns it. The name says what type it is but not what it means. Calling it writable matches the method name and the doc comment about checking whether a directory can be written. I'm renaming only. The FileNotFoundException handling, the chmodFile call, the Log.d messages and the return path all stay as they are.

The same cleanup goes in alongside this. In getAllHistory, downloadList becomes historyList, because it holds MessageHistory rows. In DownloadConfig the StatFs locals get clearer names, and StatFs is used by its short name, which probably needs an import. Since no behaviour changes, no new test is needed. Existing callers of isWritable should keep working, and a build will catch any reference I miss.